Tidy up the receipt print tasks. ImageReceiptPrintTask and TextReceiptPrintTask each keep a throwaway local variable for the loaded logo and import Bitmap only for it. That adds noise to otherwise simple code. Printing behaviour must stay exactly the same.

In ImageReceiptPrintTask the try block builds an ImageReceiptPrinter and sets the duplicate flag. It then loads the logo with FileUtils.loadBitmap(context, logoPath) into a local Bitmap named l, passes it to setLogo, and calls print. The local is used once and does nothing else. It is the only reason android.graphics.Bitmap is imported, as far as I can tell. TextReceiptPrintTask does the same thing with a LogoReceiptPrinter. I'll inline the call into setLogo in both tasks and drop the import from each, so the two stay alike.

Behaviour doesn't change. Evaluation order is the same, and a null or failing load still reaches setLogo or the existing catch in the same way. Before dropping the import I should check that nothing else in either file uses Bitmap, or the build breaks. A test only needs to pin down that the logo loaded from logoPath still reaches the printer before print runs.